The transition callbacks on the save-photo screen still write their debug lines through the old logging helper. The rest of the app is moving to the replacement logger. These callbacks should log the same messages through the same logger as everything else, so they stay consistent and don't hold back the migration.

TransitionEndListener implements the five Transition.TransitionListener callbacks. Each one logs a fixed string under SavePhotoActivity.TAG through Logger.log, and onTransitionEnd also calls activity.startAdLoad(). The comment says startAdLoad does nothing if the timer has already started the save. Other classes in this migration, such as SwitchAdListener, DebugLog, BitmapUtils and PhotoServiceConnection, are switching to Logger2. This listener has to follow, or it stays tied to the helper being retired.

The fix is a one-for-one swap to Logger2.log with the same tag and message, and nothing else changes. In this listener startAdLoad still runs only from onTransitionEnd, and its once-only guard stays in the activity. Logger2.log(tag, msg) is used with this two-argument form elsewhere in the migration, so the call should resolve as is. I should still check that Logger2 needs no import here, probably because it is in the same package. A test only needs to confirm that the end callback still triggers startAdLoad exactly once per transition and the other callbacks have no side effects.